The data-binding constructors clear view tags with a redundant `(Object) null` cast. It adds noise to code that is otherwise easy to read, and it is repeated across many binding classes. The tag clearing should read the same and behave exactly as before, everywhere it appears.

In this constructor, after `super` receives the views cast from the `bindings` array, `topBar` has its tag cleared with `setTag((Object) null)`. Then comes `setRootTag(root)`, then `invalidateAll()`. The cast matters only if `setTag` is overloaded so that a bare `null` is ambiguous. Probably the views only have the single-argument `setTag(Object)` here, so a plain `null` resolves to the same call, and I still need to confirm that for the view types involved. Dropping the cast changes nothing at runtime: the tag is still cleared at the same point, before `setRootTag` and `invalidateAll`.

I am deliberately not touching the comments or the order of calls, since the comments describe that order. The same cleanup belongs in the sibling bindings that clear tags this way, such as `container`, `layoutOne`, `formLayout`, `timeText` and `titleText`. No new test is needed beyond a clean compile. Existing inflation tests should still find the tags cleared after construction.